On the book detail screen, tapping the favorite button on a book already in the library sends a removal request. When the reply arrives, the screen applies it to whatever book is on display at that moment, not to the book the user actually removed. If the user moves to another book before the reply comes back, the wrong book is marked as no longer liked, removed from the local library and reported to observers. The removal should always apply to the book that was tapped, and the favorite icon should change only when that book is still on screen.

The add path already records the book whose request is in flight in mCollectingBook, so its reply is applied to that book. The delete path does not. In the click handler it builds the id list from mBookDetail and calls deleteBooks. Then withDeleteCollectData reads mBookDetail again when the reply comes back. mBookDetail can be replaced while the request is pending, probably when the user opens a related book. If that happens, the reply sets like = false on the new book, resets the favorite icon, calls deleteCollBook and NativeEngine.removeCollect with the wrong id, and CollectStateObserver is notified for the wrong id.

I'll reuse mCollectingBook rather than add a second field, and widen its comment to cover removal too. It is set just before deleteBooks. In the reply I take mCollectingBook, falling back to mBookDetail. I clear like on that book, pass its id to the repository, the observer and NativeEngine, and swap the icon only when it is the same object as mBookDetail (checked by reference). Sharing the field carries a risk: an add and a remove in flight at once would overwrite each other. That seems unlikely from a single toggle button. Tests should pin down two cases. When the displayed book changes before a successful delete reply, the original id must be the one deleted and notified, and the current book's like flag and icon must stay as they are. When the book has not changed, the icon must update as before.